The security-tip list item binding does not work with the standard AndroidX data binding library. Its constructors take a binding component of an unclear type, `e.l.d_2`. Its lifecycle overrides and the helpers it calls carry short names such as `z`, `x`, `K`, `D`, `s`, `C`, `M`, `p` and `G`. The description text goes through an unclear `e.i.b.f_2.R` call. Against the real `ViewDataBinding` these neither override nor resolve, so the class cannot be built or maintained. It should bind a security tip's title, description and id exactly as before, but do so through the library's documented API.

Today `SecurityTipItemBinding` extends `SecurityTipBinding` and wires four views: the root `RelativeLayout`, a title, a description and an id text.

- **Construction:** it maps views through `ViewDataBinding.C`, tags the views, then calls `z()`. `z()` sets `mDirtyFlags` to 0x2 and calls `G()`.
- **Variable id 122:** `K` treats it as an `AstuceSecurite`. It calls `M(0, tip)`, stores the tip in `this.securityTip`, ORs in 0x1, then calls `p(122)` and `G()`.
- **Field changes:** `D` routes local field 0 to `onChangeSecurityTip`.
- **Binding:** when `(dirtyFlags & 0x3L) != 0`, `s()` reads the tip and fills the description through `e.i.b.f_2.R`. It fills the id through `app.binding.BindingAdapters.setIdText`, and sets the title from `Html.fromHtml(securityTip.title)`.

The logic is sound, but every name it leans on is unclear.

The cause is that the class is written against method names that are not the library's. With the real `androidx.databinding.ViewDataBinding` as the superclass, the `@Override` annotations on `z`, `x`, `K`, `D` and `s` have nothing to override. The calls to `C`, `M`, `p` and `G` have nothing to resolve to, and `e.l.d_2` is not a type the library offers.

The fix is to map each one onto its documented counterpart:

- `C` → `mapBindings`
- `z` → `invalidateAll`
- `G` → `requestRebind`
- `x` → `hasPendingBindings`
- `K` → `setVariable`
- `M` → `updateRegistration`
- `p` → `notifyPropertyChanged`
- `D` → `onFieldChange`
- `s` → `executeBindings`

The component type becomes `DataBindingComponent`. The description setter becomes `TextViewBindingAdapter.setText`, which is what generated bindings use for a String into a `TextView`, so I import both. I am keeping the bodies: the flag values, the 0x3 mask, the variable id 122, and the slot count of 4 all stay as they are.

One alternative would be to add thin bridge methods named `z`, `G` and so on in a shared base, and leave this class alone. I reject that. It would keep the class off the real override points, so `executeBindings` would never be called by the library's rebind scheduler. Renaming the overrides is the only way the framework actually drives this binding.

The field rename from `securityTip` to `mSecurityTip` follows the library's convention for bound variables. It probably has to match a declaration in `SecurityTipBinding`, and that still needs a look. If the superclass still declares `securityTip`, this class will not compile, or it will write to a field nobody else reads. The same convention is being applied to `UserItemBinding`, which moves to `mUser`. `DeliverItemBinding` already uses `mDeliver`.

The sibling bindings need the identical treatment, so the shared base classes should be checked together:

- `UserItemBinding`
- `DeliverItemBinding`
- `StoryItemBinding2`
- the remaining item bindings

`app.binding.BindingAdapters.setIdText` is a project adapter and stays untouched.

Edge cases mostly concern the null tip. The existing comment says a null tip leaves the id at 0 and the description and title null, which clears the views. That must still hold once the description goes through `TextViewBindingAdapter.setText` with a null value. The title still calls `setText` directly on the result of `Html.fromHtml`.

Any variable id other than 122 must still return false from `setVariable`. Constructing the binding must still leave it with pending bindings until it is executed, because `invalidateAll` sets 0x2.

A test should inflate the item layout and bind it, then check the following:

1. Right after construction, `hasPendingBindings` reports true.
2. `setVariable(122, tip)` returns true.
3. After `executeBindings`, the title, description and id views show the tip's values.
4. Binding null clears the views.
5. An unknown variable id returns false.
6. A property change on the observed tip reaches `onFieldChange` and schedules a rebind.